The two gift-pack list adapters (the package-item adapter and the gift-pack adapter) still load their VIP and gift images through the older ImageLoader calls, which no longer match how the loader's API is being organized. They should go through the loader's avatar-with-placeholder path and its default-resource path instead. The VIP icon table should also accept levels whose icon URL is missing. Visible behaviour must not change: the default avatar still shows while loading, on error, and for any level without an icon, so a recycled row never keeps an old image.

Right now, when the bean is a VIP privilege, both adapters look up an icon URL in vipIconUrlsByLevel, keyed by each VipLevelEnumSeed's memberLevel. If a URL is found, they call ImageLoader.loadImage with the ImageView before the URL and ic_default_avatar passed twice, as placeholder and as error image. If none is found, they call loadResourceImage to show the bundled avatar. Any other bean's privilegeImage or picUrl goes through the same five-argument loadImage. ImageLoader is gaining short loadImage and load overloads that take the URL before the ImageView. Keeping the old argument order beside those overloads invites confusion. The intent is clearer if I call loadAvatarWithPlaceholder (context, url, view, placeholder), whose placeholder also serves as the error image. That matches the old call that passed ic_default_avatar twice. The no-entry branch moves to loadResourceDefault.

I am widening the map to Map<Int, String?>. highlightDrawableIconUrl is probably nullable, so the table should say so rather than assert non-null. The existing null check already handles both cases: a missing key and a null value each fall to the default avatar. I am not adding a separate branch. privilegeImage and picUrl may also be null or fail to load. In that case the placeholder still ends up shown, so recycled rows stay clean.

Both adapters hold the same table and the same branching, so I am changing them together to keep them in step. Other callers of the old loadImage and loadResourceImage signatures still need a look. Tests should pin three cases. A level without an entry or with a null URL renders ic_default_avatar. A failing URL leaves the default avatar in place. A recycled view is always overwritten.